The splash screen, like several other screens, uses support-library classes and methods through short, unclear names: an activity base class called `f`, a dialog type `e` with a builder `e.a_2`, and calls such as `.a(...)`, `.b(...)` and `.c()`. A reader cannot tell whether a call sets a title, a message, a button or cancelability, so the download, retry and first-run dialogs are hard to review or change. The screens should use the readable AppCompat activity and AlertDialog API, and every dialog should keep its current text, buttons and behaviour.

`SplashScreen` extends `f` and builds three dialogs with the `e` and `e.a_2` API. When the device is offline on a first run, it creates a dialog through `new e.a_2(this).b()`. It then calls `a(...)` on the dialog with the `download_data` string, and calls `a(BUTTON_NEUTRAL, "OK", listener)`, whose handler only dismisses the dialog. After a failed download, a builder chain calls `b(message)`, then `a("Retry", ...)`, which re-executes `DownloadTask` with the same mode and urls, then `b("Cancel", ...)`, which calls `openMainActivity()`, then `a(false)` and finally `c()`. The download confirmation follows the same pattern. It offers a "Download" button, adds a "Later" button only when `firstRun` is false, and ends with `c()`.

The problem is that these letters carry no meaning, and the same letter means different things depending on its arguments. On the builder, `b()` with no arguments creates the dialog. `b(String)` sets the message. `b(String, listener)` adds the negative button, and `a(boolean)` sets cancelability. In `QuranFragment`, a single-string `a(...)` on the builder sets the title. Because of this, I have to translate each call by its signature and what it does, not by its letter. The clearest targets are `AlertDialog.Builder`'s `create`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, plus `setMessage` and `setButton` on the dialog instance.

I am staying with the AppCompat `AlertDialog` and `AppCompatActivity` rather than switching to the framework `android.app.AlertDialog`. The activities already depend on the v7 support library, and AppCompat dialogs keep the same theming. Switching would quietly change how the dialogs look. Adding comments that explain each letter would leave the code just as fragile as it is now.

Some details need care. The first-run dialog is created first and configured afterwards, so its setters belong to the dialog, not the builder. In the confirmation dialog, the builder is held in a variable so that the "Later" button can be added conditionally. It must keep the builder type, and `show()` must run after that condition, not inside the chain. Both builder chains must keep `setCancelable(false)`, so the user cannot skip the choice by pressing back. Just above the retry dialog there is another chain that still ends in `}).b();`. That call and the `android.support.v7.widget.am` import have unclear meanings, and they still need a look before I touch them.

The same renaming applies elsewhere. `AboutActivity` and `MainActivity` move to `AppCompatActivity`. In `MainActivity`, the drawer toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened`, `addDrawerListener` and `syncState`. The drawer calls become `closeDrawer` and `isDrawerOpen`, and the toolbar is set with `setSupportActionBar`. `QuranFragment`'s go-to-verse and share dialogs get `setTitle`, `setView` and `setMultiChoiceItems`. Any remaining file that imports from `android.support.v7.a` probably needs the same treatment.

A test should pin down the behaviour of each dialog. When offline on a first run, the dialog shows the `download_data` message with a single neutral "OK" button that only dismisses. The error dialog shows `error_download_data`. Its "Retry" button restarts `DownloadTask` with the same mode and urls, "Cancel" opens the main activity, and back does not dismiss it. The confirmation dialog shows the size message when `result` is non-null and the file-count message otherwise. It always offers "Download", offers "Later" only after the first run, and cannot be cancelled.